In the team-leader pre-class meeting test, pressing "添加" on a later meeting's list does not act the way a real user's press would, so the step that expects the add-record page to open cannot be relied on. The test should press that button as a finger would, so the template check that follows actually runs.

Today the test finds the view labelled "添加" in the decor view of MainPreClassMeetingListTeamLeaderActivity and calls TestSupport.tap on it. It then waits on Flow.next for AddPreMeetingRecordActivity, picks radio_select_template and reads page 1 to check the template was filled. My guess is that tap only fires the click path, while this header-style "添加" control probably reacts to the touch itself. If so, the plain tap never opens the next page, and everything after it depends on luck. The same applies to "报修" in RepairTest, which should change the same way.

I am changing only these entry buttons to TestSupport.touch. I am not changing tap everywhere, because ordinary views like ll_fault_device, or performClick on radio_select_template, work through click listeners and should stay as they are. I still need to confirm that touch delivers a full press, down then up, on the view's bounds. The test should pin down that Flow.next really gets AddPreMeetingRecordActivity after the press.